Serial port writes fail silently today. When a send hits an exception, the error is dropped: some catch blocks call `e.getMessage()` and discard the result, and `sendSerialPortToast` has an empty catch. A command that never reaches the device leaves no trace, so field failures are very hard to diagnose.

Separately, stopping the read thread by setting `threadStatus` from another thread is not guaranteed to take effect, so the loop may keep running after shutdown is requested.

Failed sends should be logged with the method they came from, and a stop request should reliably reach the read thread.

Each send method (`sendSerialPortToast`, `sendSystemData`, `sendData`, `sendDataHuoDao`, `sendDataDiaoHuo`, `sendDataWoshou`, `sendIntData`, `sendSetData`) writes to `outputStream`, flushes, and catches the failure. `sendSerialPortToast` catches only `IOException` and does nothing with it. The others catch `Exception` and call `e.getMessage()` as a bare statement, which does nothing. A broken port or closed stream is therefore invisible.

`threadStatus` is a plain boolean that works as an inverted stop flag. False keeps `ReadThread` looping, and true should make it exit on its next pass. It is written from the closing side and read inside the loop on another thread. Without `volatile`, the reader has no guarantee of seeing the write, so the loop can spin indefinitely. Marking it `volatile` is the smallest fix. A lock or an `AtomicBoolean` would also work, but a single flag read once per iteration doesn't need either.

For the send failures, I will keep the methods swallowing the exception rather than rethrowing. Callers such as the UI code in `OptInfoActivity` call `sendIntData` inline between sleeps and don't declare checked exceptions, so changing the contract would ripple through every caller. Each catch gets a `Log.e` with the method name plus a shared "串口数据发送失败" message. I log `e.toString()` rather than `getMessage()`, because the message can be null and the exception class is the useful part. `sendSerialPortToast` keeps its narrower `IOException` catch, and the others keep `Exception`, so behaviour around unchecked exceptions doesn't change. I still need to confirm that `TAG` and the `Log` import are present in this class.

Testing is awkward with a real port. A test should pin down that setting `threadStatus` to true from another thread ends `ReadThread` in bounded time. It should also check that calling a send method on a closed or failing stream returns normally and emits an error log tagged with that method's name.